While erasing or restoring with the brush, the editor draws a circular outline at the touch point for as long as the finger is down. It gets in the way of seeing the edge being worked on, and we don't want it. Please drop that ring from the erase and restore modes. The lasso mode should still show its outline while it is being drawn, and it should be gone once the finger lifts. Each new lasso should start clean and look the same no matter whether the previous cut removed the inside or the outside.

Right now `onDraw` relies on a `touching` field, set on ACTION_DOWN and cleared on ACTION_UP. In mode 3 it strokes the `lasso` path with `outlinePaint`. In every other mode it draws a circle at `lastX`/`lastY` with `brushRadius`. `brushRadius` is a field only because `onDraw` needs it, since `onTouchEvent` computes it on every event. With the circle gone, I can turn `brushRadius` into a local in `onTouchEvent` and delete the `touching` field.

Without `touching`, the lasso branch in `onDraw` becomes just `mode == 3`. That means the path itself must be empty whenever no gesture is running. So I'll call `lasso.reset()` on ACTION_UP for every mode, after the cut has been applied. There is a catch. The cut sets the fill type to INVERSE_WINDING when `cutInside` is false, and `Path.reset()` clears the contours but keeps the fill type. The next lasso would then be stroked with an inverse fill type, which can paint over the whole view instead of just the outline. I'll set the fill type back to WINDING right after drawing the cut. The explicit `lasso.close()` can also go, because filling a path closes it implicitly for the CLEAR draw. The stroked preview is only drawn while the finger is down, so it was never closed anyway. I'll leave a short comment about the implicit close and the inverse fill.

Things to check: a tap in mode 3 gives a path with almost no area, and with `cutInside` true it should cut nothing or next to nothing and then clear. The undo/redo callback and `actionListener.onAction(mode)` should still fire on ACTION_UP just as before. A test should do two lasso cuts in a row, the first with `cutInside` false. It should check that the second lasso's outline draws only a stroke and that the path is empty after each lift. It should also confirm that erase and restore strokes no longer draw any ring.